CouponActivity no longer fits the coupon list adapter: it sets the discount-tap callback through a setter call, and it implements the item click listener with a non-null view parameter. It also risks passing the wrong text to the cart's coupon note after a coupon is applied. It should build against the adapter and show the tapped coupon's title in the note.

The activity wires discount taps with `adapter.setMApplyCampaignFunc { ... }`. It overrides `onItemClick(view: View, position, couponId, title)` from `CouponRVAdapter.ItemClickListener`. The adapter and listener probably now declare a plain `mApplyCampaignFunc` property and a nullable `View?` in the callback. If so, the Java-style setter call and the non-null override no longer match. I'll assign the lambda to the property and loosen the parameter to `View?`. That is simpler than bending the adapter back to the activity's old shape. The body doesn't seem to dereference `view`, but that still needs a look.

The bigger issue is the success branch, which calls `changeCouponNote(title!!)`. The comment says the title is kept in the companion for exactly this callback. Inside an Activity, a bare `title` probably resolves to the inherited window title, because members of `this` win over companion members. That means the note would get the activity label, or the call might not type-check at all. I'll write `Companion.title!!` so the stored coupon title is used. A test should tap a coupon, let the request succeed, and check that the note receives that coupon's title. It should also check that tapping a discount still runs `applySubtotalDiscount` and leaves the note alone.